The keep-alive service no longer builds. It still calls the old helper, preference and main-screen classes, and those have been folded into the shared app-state and utility classes and the new main activity. The service must use the current classes and keep its behaviour: the idle-exit check, the keep-alive alarm, the foreground notification, and the restart request while any power feature is on. It must also read the Bluetooth power switches under the keys the settings now use. Without this the app does not compile, and the background power features stop working.

Right now `scheduleKeepAlive` runs its idle check only while the main screen reports that it is running. If the app is in the foreground, it stamps the last-active time. It then works out two ages in seconds: time since the stop time and time since the background time. When the app is not in the foreground and both ages are past `idleLimit`, it broadcasts the exit action, and the comment says that broadcast asks for no dialog. After that it sets a one-shot `ELAPSED_REALTIME` alarm for 10 seconds if the main screen runs, or 30 seconds if it does not. `onStartCommand` does its own work on O and later. It starts in the foreground with a notification id and a built notification, then detaches or removes that notification depending on whether the main screen runs. It also reads three boolean preferences to decide whether the receiver should restart the service.

All of this goes through `AppPrefs`, `AppHelper`, `PrefDefaults` and `MainTabbedActivity`, and the rest of the project has moved away from them. `AppState` now holds `isAppInForeground`, `setLastActiveTime`, `getStopTime`, `getBackgroundTime` and `getNotificationId`. The new `MainActivity` exposes `isRunning`. `TripsTabbedActivity` already calls `CarAutoUtils` and `AppState`. I'll point the service straight at these classes and not add thin wrappers that keep the old names alive. A second way of doing the same thing would only drift out of date. I still need to check that `CarAutoUtils.buildNotification(Context)` exists with that signature and that `Defaults` lives in the consent package.

The three preferences need the most care. The Bluetooth keys become `power_on_bluetooth` and `power_off_bluetooth`, which are probably the keys the settings screen now writes. I'll check that against the preference XML. Any value a user stored under the old key names will stop being read, so someone who had a power feature switched on would find it silently reset to its default. I also need to read the values of the `Defaults` constants I use. Their names (`DEFAULT_DEBUG_MODE`, `DEFAULT_BACKUP_ENABLED`, `DEFAULT_NOTIFICATIONS`) don't obviously match the power switches, so whether they give the intended fallbacks needs a look before I rely on them.

Some edge cases come from `AppState` itself. Its stop and background times are plain statics that start at zero. Until a screen sets them, each age equals the current epoch time in seconds, which is far past `idleLimit`. So once the main screen runs and is not in the foreground, the exit fires at the first check. The activities that set these times need to set them before going to the background. `isAppInForeground` simply returns the main-screen-active flag, and `TripsTabbedActivity` clears that flag in `onCreate`. That means time spent on the trips screen probably counts as background here. This is worth checking against how the new main activity and the trips screen set the times. Because everything is static, a process restart clears all of it too.

The notification id now comes from `AppState.getNotificationId()`, which returns a fixed value. Any other place that posts or cancels the same notification has to use the same source, so I'll search for remaining callers of the old helpers elsewhere in the project.

A test should pin down the exit rule. With foreground false and both stored times older than `idleLimit`, the exit broadcast goes out. If either time is recent, or the app is in the foreground, nothing is sent. The test should also check the alarm delay of 10 versus 30 seconds depending on whether the main screen is running. Finally, it should check that the restart is requested when any one of the three preferences is true under the new keys, and not requested when all three are false.